The simulation test checks only that the computer opponent's planner takes its actions and that units exist per side. It never checks that anything actually gets built. A game where carriers never deliver wood and cement to construction sites, or builders never finish them, would still pass. The test should fail unless at least one finished building exists.

Right now the SimulationTest scenario runs the computer opponent and collects the CityPlanner's debug states, expecting 7 actions. It then counts units for sides 1 and 2. Planning actions only show intent. The full chain behind them is never asserted: sites placed, carriers hauling wood and cement, builders finishing the work. I want one more check after the action count. It walks sim.agents and counts agents that are BinFirm but neither Stockpile nor ConstructionSite, meaning real finished buildings. At least one must exist.

I'm excluding Stockpile because the home base is one and exists from the start, so counting it would pass trivially. I'm excluding ConstructionSite because an unfinished site is probably also a BinFirm. I'm using "greater than zero" rather than an exact count, which keeps the test from breaking when the planner's timing shifts. A new BuildingJobsTest will cover the detailed hire, collect and convert path for a single site.